When a team is created, the name is saved exactly as typed, including any spaces before or after it. Those stray spaces then show up wherever the team name appears. The saved name should be the trimmed text the user meant.

Near the end of its validation, CreateTeamActivity rejects a name that is only digits with `R.string.cannot_only_number`. Then it copies the raw `teamName` into `createTeamInfo.teamName`. A `trimmedName` value probably already exists earlier in the method for the validation checks, so the rules look at one string and the request sends another. The simplest fix is to send `trimmedName`, because that is the value that passed the checks. I could trim the text field itself or rely on the backend, but neither keeps validation and submission on the same value. I still need to confirm that a whitespace-only name is rejected before this point, so an empty name can't reach `createTeam`. `teamProfile` still takes the intro text as typed.

Separately, `AreaPickerManager` now lives in `widget.picker` instead of `widget.area`, so this file's import has to follow it. Other files that import it probably need the same fix and still need a look. A test should enter a name with leading and trailing spaces and check that `createTeamInfo.teamName` holds the trimmed string.